The tariff confirmation success screen has no title and no done action that leads home. Each order appears only as a bare line of text, with no name for the service it belongs to. The screen should show a proper header, a row per confirmed order tied to its service, and a done button that opens the home screen.

Right now TariffConfirmPendingSuccessActivity uses a PlainScreenPresenter. It reads the TariffConfirmResponse in setView and adds a plain TextView for each order. It has nowhere to resolve the service's name and no routing to home. I am moving it onto the ConfirmContract presenter/view split. The activity becomes a ConfirmView and only renders the ConfirmHeaderItem and ConfirmOrderItem events. The presenter builds those events. To wire it up, the factory needs a createConfirmPresenter(activity) beside the existing render(activity). That method builds one AssetManager from the profile repository and passes that same instance to both the interactor and the presenter. The router gets the home builder so done can navigate home. The name formatter and the CMS service settings also go in.

I keep this in the factory rather than constructing the presenter in the activity. That matches how the other screens receive their dependencies. Edge cases include a null response or null orders, and an order whose service is not in the profile, so its name is null. A test should check that each order produces one row and that done routes to home.